The class that holds our plural resource ids carries a name that suggests plain strings. Its doc comment even has to warn that they are R.plurals ids despite the name, and that getString does not apply. Callers such as the media summary in MediaItemViewModel are easy to misread or misuse. The holder should be named for what it holds, with behaviour unchanged.

In MediaItemViewModel, the media summary builds one part each for images, videos and files, only when that count is above zero. Each part is the count followed by the result of getQuantityString with that count. The ids come from StringResources, which sits next to StringResources2. StringResources only wraps R.plurals entries, and its comment admits the name is misleading. I'll rename the class to PluralResources and drop the "despite the class name" wording, rather than add a second holder or fold the ids into StringResources2. That would mix plurals with ordinary strings, which is the confusion I'm trying to remove.

Every importer has to move together: this view model, MediaViewModel, the TaskDetailFragment video_size_error dialog, and some other files that only import it. The StringResources2 import stays. Runtime behaviour is unchanged because the ids are the same, so the build compiling is the real check. A test can still pin the summary text for mixed counts.